The food-index presenter's request method calls its id parameter `typeId`, but the value it carries is a shop id. The misleading name makes call sites easy to misread. Rename it so the parameter says what it holds, with no change in behaviour.

Today `postFoodIndex(Long typeId, int page, int pageSize)` in `JiongJiaPersenter` passes `typeId` unchanged to `HttpMethods.postFoodIndex`, along with a `ProgressSubscriber` built from the fragment's context. The value is a shop id, so `typeId` misleads anyone who reads the call. I am renaming it to `shopId` in the signature and at the forwarding call, to match the same cleanup in the search-list presenters (`shopId`, `keyword`) and in `SubmajorDetailPersenter` (`type`).

A parameter rename in Java changes nothing at runtime, and callers don't need updating. Argument order and the `Fragment.getContext()` usage stay as they are. The contract interface for this presenter and the `HttpMethods` parameter name probably still say `typeId`, so I should check them and align them too. A test only needs to confirm that the id passed in reaches `HttpMethods.postFoodIndex` unchanged, together with page and pageSize.